The UI test driver taps controls even when they are disabled. The click goes through the semantics action and fires anyway, so scripted runs behave unlike a real device. A tap on a disabled control should do nothing, and the run's output should report that it happened.

The tap helper waits for the text and fetches the matching semantics nodes. It picks the first node that carries an OnClick action and invokes that action directly. If no node has one, it falls back to performClick on the first node. Calling OnClick works below the fold of the small screen, which is why it is used, but it ignores whether the node is disabled. A real finger would hit nothing there. So before clicking I check SemanticsProperties.Disabled on the chosen node: the clickable one, or the first node when indexOfFirst returns -1, hence maxOf(index, 0). If it is disabled I skip the click and the settle and return early.

Failing the step outright would break scripts that deliberately probe a disabled button. A silent skip would hide it. Instead I remember the text in a nullable field. The reporting block that already prints new mails prints it as "disabled: …" and then clears it, so it shows exactly once. A test should tap a disabled button and check that nothing changes and that the line is printed.